Several UI tests end a game by hand with the same steps: set the score, empty the hostages, wait for the end panels, then tap CONTINUE. The copies drift and are hard to maintain. Tests should end a game with one shared step, passing only the score.

GameTest, NameEntryTest and OnlineTest each repeat the same game-over sequence. Under the screen lock they set the score and put `hostagesLeft` to 0, wait up to 6000 ms for `HostageGame.hasWinBonus`, and then tap (290, 440). GameTest's first game over does not touch the score at all, and its second one writes it through the instance as `play.score`. Since `score` is static, it carries over between games. So the menu path depends on whatever score happens to be left, which is fragile. I am putting the sequence into a GameDriver method that takes the score and always sets `HostageGame.score` explicitly. In GameTest, passing 0 makes the route back to the menu deterministic, and 1500 leads to the name entry.

Each caller keeps its own wait afterwards, for the main menu or for state 7, because that outcome is what each test checks. Only the common steps move into the helper. While I'm in there, I'm also rewording the ConnectingScreen comment from "login name" to "player name".